The draft-delete test in CaseTest taps its confirmation dialog through a view ID (tv_left_button). It never checks what the dialog says. It could pass even if the prompt text, the button label, or which button deletes were wrong. The test should check the visible question and buttons and press the button by its label, the way a user would.

Right now the test deletes a draft by clicking bt_right on the first row. It then takes ShadowDialog.getLatestDialog() and clicks the view with ID tv_left_button. After that it waits for the "删除成功" toast and for "喷涂机器人草稿" to leave the list. Going by resource ID ties the test to the layout. It says nothing about the text the user reads, and nothing about whether the left button is really the "confirm delete" action. Other dialog tests are moving the same way: they take the dialog's decor view, check Screens.visibleTexts, and press by label with Screens.clickText.

I'll take the decor view of the latest dialog. I'll check that its visible texts include "您确认要删除该案例吗？" and "取消", then click "确认删除". I use containsAll and not an exact list, because I'm not sure of the order or the full set of texts this dialog shows. android.app.Dialog is no longer needed, and java.util.Arrays is needed now. The existing waits on the toast and the list stay as they are. Together they confirm that the labelled button really deletes.